The binding classes look up their child views through a custom ViewFinder helper, and this file calls it through an odd doubled path. Other layouts in the module need the same lookup. All of them should use the standard AndroidX view-binding child lookup instead. Which views each binding requires, the order it checks them in, and how it fails should stay the same.

TitledListBinding's bind walks a labelled missingId block. For each id it calls ViewFinder.ViewFinder.findChildView on rootView and casts the result to FontTextView or RecyclerView. It checks titled_list_title_text, then titled_list_subtitle_text, then titled_list_recycler_view, and breaks out at the first null. The doubled ViewFinder.ViewFinder qualifier is unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById so the module has a single lookup path. Only the call changes in each statement, so the casts, the ids, the order and the break-on-null logic stay as they are.

In this file I use the fully qualified androidx.viewbinding.ViewBindings name, matching the style of the sibling bindings that currently use the qualified call. ItemListBinding and LoadingListBinding import ViewFinder and call it by its short name, and those imports move too. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that findChildViewById searches children the same way the old helper did. A test should bind a layout with all three views present and confirm each one resolves. It should also drop each id in turn and confirm the failure names that id.